Some app tests need the app's next request to one API path, such as "order/orderforpintuan" or "order/getordercomments", to get a reply the shop server never sends, for example IsSuc true with no Body. Today these tests rely on a one-off answer hook inside the test shop server, which puts test-only behaviour into the server. The tests should be able to force such a reply from the app side, once, for one named path, with every other request still going to the real server. That lets the app's error paths be tested against a server that behaves normally.

Tests like ZoneTest and ProductTest call server.answerOnce to make a refresh come back without a Body. That keeps a canned-reply feature inside ShopServer, which should only give real answers. The app sends everything through the singleton from OKHttpUtil.getInstance(), and its client sits in a private field, mOkHttpClient. I can read that field by reflection, build a copy with newBuilder(), add an application interceptor, and write the copy back. Then the fake reply is made inside the app's own HTTP stack and never reaches the server. Doing it on the client side also means the server hook can probably be dropped; that still needs a look at whatever else calls it.

The interceptor compares request.url().encodedPath() against "/api/" + path, ignoring case, so callers pass the same path string they used before. An AtomicBoolean marks the answer as used, so only the first matching request is faked and later ones go through chain.proceed. The built Response needs a request, a protocol (HTTP_1_1), a code (200) and a message ("OK"), or OkHttp rejects it, and it gets a JSON ResponseBody. Each call wraps whatever client is current, so spent interceptors pile up on the singleton, but they only pass requests on. The helper goes in the shared AppTest base class as a static method, so subclasses call answerOnce directly.

OneYuanListActivity's onSuccess returns early when the reply is for a tab no longer shown, before it calls lv_Product.onRefreshComplete(). In that case the pull header would never close. I'll call onRefreshComplete() before the tab check. The tests should pin down that a Body-less refresh closes the pull ("正在刷新..." goes away) and, for reviews, that the rows already shown stay after the failed refresh.